When a call is in progress during first-run setup, the call blocker appears, but the setup screen then freezes. The check that hides the blocker once the call ends holds the main thread the whole time it waits, so the app stops responding and the blocker never gets a chance to redraw. Setup should keep showing the call blocker while a call is active, stay responsive while it waits, and hide the blocker on its own once the phone is idle and audio is back to normal.

Right now `pollAudioMode` in `FRESwipeActivity` makes the blocker visible and then loops in `while` for as long as it stays visible. It checks `telephonyManager.callState` and `audioManager.mode` on each pass. That runnable runs on the main `Handler`, so during a call it spins on the UI thread. Nothing else can run until the mode changes. Layout, input and redraws all stall, and the hide can only happen after a busy-wait.

I'll make it a real `Runnable` object that does one check per run. If the phone is idle and the mode is `MODE_NORMAL`, it hides the blocker and clears and nulls the handler as it does now. Otherwise it reposts itself with `callManager.handlerDelay`. It needs to be an object rather than a lambda so it can post `this`. The existing delay constant is the natural polling interval, and it avoids a broadcast or listener redesign. `onStop` nulls the handler, so `handler?.postDelayed` stops the reposting naturally. Where the handler is recreated, I'll clear any pending callbacks on the old one first, so a stale poll can't keep running next to a new one. If both managers are null, the condition fails and the poll just keeps reposting. I'll leave that as it is.

The test should put the audio mode into `MODE_IN_CALL` and build the activity. After one handler delay of looper time, the blocker should still be visible. After switching to `MODE_NORMAL` and one more delay, it should be `GONE`. To stop a blocking implementation from hanging the suite, a background thread resets the mode after a few seconds of real time. That way a poll that holds the thread fails the visibility assert instead of hanging.